The league standings parser, along with the knockout bracket, channel collection and EPG parsers, does not build against the libraries the app actually ships with. It calls JSON parsing, number reading, empty-list and string helpers through classes that probably do not exist in the project or its dependencies. It should use the standard Kotlin runtime and kotlinx.serialization instead. Parsing behaviour must stay exactly as it is today: invalid or unexpected payloads still give empty or absent results, and never a crash. That keeps the league list and standings screens working.

Today `LeagueStandingsParser` parses its input with `JsonParser.DEFAULT.parseToJsonElement`. It returns `EmptyLists.INSTANCE` for missing data, compares strings with `Checks.areEqual`, reads integers through `JsonNumbers.intOrNull` and tests blankness with `Strings.isBlank`. It also iterates `JsonArray` instances through a `.content` field. None of those helper packages (`intrinsics`, `jsonvalues`, `jsonparsing`, `collections`, `text`) look like anything the app depends on. The sibling parsers for chaveamento, channel collections and EPG have the same problem with `checks.Checks`, `jsonformat.JsonFormat`, `support.RuntimeSupport` and similar. So the fix is a matter of dependencies, not logic: each call has to point at something real.

Each helper maps cleanly onto a real API with the same semantics. `Json.Default.parseToJsonElement` is the kotlinx.serialization entry point. `kotlin.collections.EmptyList.INSTANCE` is the stdlib empty list. `Intrinsics.areEqual` is null-safe equality. `JsonElementKt.getIntOrNull` is the `intOrNull` extension on `JsonPrimitive`, and `StringsKt.isBlank` is the stdlib blank check. In the other parsers, `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure` take the place of the parameter check and failure wrapper. I am choosing direct substitution over rewriting the parsers idiomatically. Behaviour has to stay byte-for-byte the same, and a mechanical swap keeps the defensive field-by-field structure intact.

The `.content` accesses need a different fix. `JsonArray` implements `List<JsonElement>`, so I can iterate it directly and assign it straight to `List<?> rows`. I won't reach for a backing field that is probably not public API. The `rows.isEmpty()` check then runs on the array itself, which means the same thing.

The edge cases are mostly about the existing semantics surviving the swap. A body that fails to parse goes through the catch and sets `root` to null. It then falls through the `instanceof JsonObject` check to an empty list in `parseLeagues` and to `StandingsResult.Empty.INSTANCE` for standings. A root that is not an object, or a missing or non-array `ligas` or `tabela`, takes the same route. Only an empty `tabela` gives Empty. A `tabela` with nothing but non-object entries still yields a Table with no rows. The literal string "null" in a primitive still counts as absent, so `Intrinsics.areEqual` has to keep the `isString()` guard in front of it. `getIntOrNull` returns null for primitives it cannot read as an int, and `toRow` then substitutes defaults. For `form`, a null or blank value becomes null. The knockout short-circuit returns `StandingsResult.Knockout(leagueName)` before any parsing, and it stays untouched.

Other work goes beyond this file. The chaveamento, channel collection and EPG parsers need the same import and call replacements, including direct iteration over `confrontos`, `groups` and `category_ids`, and building fallback `JsonArray` instances from `EmptyList.INSTANCE`. Further files probably reference the same phantom helpers and still need a look. Once everything is converted, a full build is the real check that no reference to the old packages is left.

Tests should pin down the behaviour, not the plumbing. For `parseLeagues`, I want to check that malformed JSON, a non-object root and a missing `ligas` each give an empty list. Entries without `nome` or `slug` should be dropped, and a missing `img_liga` should become an empty string. For standings, I want to check that an empty `tabela` gives Empty and that non-object rows give an empty Table. A field holding the string "null" should read as absent, and a non-numeric `pts` should fall back to its default. A blank `form` should become null. Finally, gp 12 and gc 5 with no sg should produce a goal difference of 7.